The inline emphasis machinery is named as if it were a sorting API. The interface is `ItemSorter`, with `getGroup`, `getKind`, `getOrder` and `compare`, and `ParsedDocument.getBlocks()` actually returns that list of sorters. None of these names says what the code does. The methods are really the opening character, the closing character, the minimum run length, and a method that turns an opener/closer pair into emphasis and reports how many delimiters it used. That makes the parser hard to read and easy to misuse. Anyone adding a new delimiter (for example strikethrough) has to guess the meaning. Rename everything so the API reads as delimiter processing, with no change in parsing behaviour.

Today `InlineParser` builds a map from character to `ItemSorter` out of `document.getBlocks()`. It registers each sorter under both `getGroup()` and `getKind()`. When it meets a character in that map, `delimiters(c)` consumes the run and returns early if the run is shorter than `getOrder()`. For characters other than the emphasis ones it allows opening only when `c == getGroup()` and closing only when `c == getKind()`. Later, `processDelimiters` walks the closers, looks for an opener whose delimiter equals `getGroup()`, and calls `compare(opener, closer)`. A positive result is the number of delimiters consumed.

So `getGroup` is the opening character, `getKind` the closing character, `getOrder` a minimum length, and `compare` a processor that mutates the node tree. The names hide all of this. "compare" in particular suggests a Comparator-style ordering. The bigger confusion is `ParsedDocument.blocks`/`getBlocks()`: it holds no blocks at all, only these sorters. Its Javadoc even calls them "top-level blocks".

The fix is a pure rename, with no change to logic. I'm adding a `DelimiterProcessor` interface in the same `sorter` package with `getOpeningCharacter`, `getClosingCharacter`, `getMinLength` and `process`. `EmphasisSorter` becomes `EmphasisDelimiterProcessor`. `ParsedDocument` gets a `delimiterProcessors` field and `getDelimiterProcessors()`, and its Javadoc is fixed to match. `MarkdownParserState` and `MarkdownRenderer` pass the renamed list through. In `InlineParser` the map becomes `processors`, and the class Javadoc and the `processDelimiters` comment say "processor" instead of "sorter". I'm leaving the package name `sorter` alone for now. Moving the package would touch more imports, and I'd rather keep this change focused. That rename can follow separately. I also considered keeping `ItemSorter` as a deprecated alias. These look like internal SDK types, so probably nobody outside implements them, but I still need to check for other implementers or callers before deleting the old interface outright.

Edge cases are about keeping behaviour identical. The `nodes.size() < processor.getMinLength()` check must keep its strict comparison. Registering the same processor under both characters still overwrites harmlessly when the opening and closing characters are equal, as they are for `*` and `_`. The `c == '*' || c == '_'` style branch that decides flanking stays as it is. Only the else-branch now reads from the renamed getters. In `processDelimiters` the null check on the looked-up processor and the `openersBottom` handling must stay exactly as they are. The multiple-of-3 rule inside `EmphasisDelimiterProcessor.process` moves over unchanged with the class.

Other things to change: every import of `ItemSorter` or `EmphasisSorter`, and any test that constructs `ParsedDocument` or `MarkdownParserState` directly. Other implementers of the old interface, if any, need the method renames. Since `ParsedDocument.blocks` is a public field, I should search for direct field access as well as getter calls.

Tests should pin down that output doesn't move. Single and double `*` and `_` should still give `Emphasis` and `StrongEmphasis`. Intraword `_` should still not open. The multiple-of-3 cases such as `*foo**bar*` should behave as before. Unmatched delimiters should stay literal text. A small test processor with different opening and closing characters and a minimum length above 1 would exercise the renamed getters on the non-emphasis path. It would also confirm that runs shorter than the minimum stay plain text.